Each test class resets process-wide statics in its setUp with its own copy of the same reflection code, and the copies have drifted. PlaylistManagerTest clears only the broadcast manager, not the cache registry. Tests should all start from one consistent fresh-process state, so that leftovers from earlier tests cannot leak in.

Right now PlaylistManagerTest's setUp nulls LocalBroadcastManager's mInstance field through reflection, so that screens left running by earlier tests stop answering its broadcasts. PodcastScreensTest and DownloadCacheTest do the same. They also clear the AudioCacheService registry entries for "audio_cache.dat" and "Podcast37168_cache.dat" by registering null for each. PlaylistManagerTest skips that second step, so a cache map from an earlier test can probably survive into it. Because the reset is copy-pasted, every new static needs touching in each test class, and it is easy to miss one.

I'll put the reset in RealServices, the shared test helper these classes already use for bind(), as one static method. Each setUp calls it first, before RuntimeEnvironment.getApplication() and RealServices.bind(). PodcastScreensTest still clears its playlist slot itself, since that reset belongs to that class alone. In PlaylistManagerTest and DownloadCacheTest the java.lang.reflect.Field import is no longer needed. The method throws ReflectiveOperationException, and the setUp methods already declare throws Exception, so they compile unchanged. The existing suites, run in any order, should pin down that no test sees receivers or caches left by another.